When an image file changes on disk, the bitmap loader recycles the old cached bitmap right away. Any view still showing that bitmap then draws a recycled bitmap and crashes. The cache is also read and written from background loading threads without coordination. Reloading a changed image should not break bitmaps already in use, and concurrent loads should not corrupt the cache.

When a cached entry exists but the file is reported as updated, the loader currently calls recycle() on the old bitmap, provided it is non-null and not yet recycled, and then falls through to a fresh decode. That bitmap was probably already returned to callers and attached to views. Recycling it under them causes "recycled bitmap" draw failures. The safer move is to evict the entry with cache.remove(path) and leave the old bitmap alone. Its CacheEntry is held only through a SoftReference, so once views drop the bitmap it can be collected. The new decode then puts a fresh entry in its place. I give up eager memory release in exchange for never touching a bitmap someone else may own.

The decode runs on a new Thread that writes into cache and keyMap, while the caller's thread reads cache. Both are plain HashMaps. I wrap cache in Collections.synchronizedMap so individual get, put and remove calls are safe. The keyMap.put from the worker thread goes inside a synchronized (keyMap) block. Any other keyMap access elsewhere in the class probably needs the same lock, so I still need to check those. Compound check-then-act sequences on cache are still not atomic, and two threads may decode the same path twice. That costs extra work but does not corrupt the map. A test should hold a loaded bitmap, mark its path updated, reload, and assert the first bitmap is not recycled and the new one differs.